When debug layout bounds are drawn for a layout modifier whose size or offset differs from the wrapped coordinator, the outline comes out as an oval rather than a box. The outline should be a rectangle inset half a pixel so the 1px stroke stays inside the bounds and shows the real measured region. Also, the alignment-line lookup declares its wrapper with the wrong type.

In the debug drawing path, when the wrapped coordinator exists and either its size differs from this one (SizeUtils.isSame fails) or its offset P is not zero, I unpack the packed size: width from the high 32 bits, height from the low 32. I then stroke from 0.5 to width-0.5 and height-0.5 using outlinePaint. The call is drawOval, so a rectangular layout region shows up as an ellipse inscribed in it. That hides the corners and misrepresents the bounds. I switch to drawRect with the same coordinates and paint, and I update the comment so it describes a rectangle. The half-pixel inset stays, so for 100 by 40 the stroke still lands inside the bounds.

Separately, in the alignment-line lookup, the local measureWrapper is typed as MeasureResult but holds this.wrapper and reads .alignmentLines from it. I retype it as NodeWrapper to match the field; the null check and lookup logic stay the same. A test should record canvas calls for a 100 by 40 mismatched layout and assert drawRect(0.5, 0.5, 99.5, 39.5).